All the message endpoints in the message request class still go to the API over plain HTTP. The API is meant to be reached over HTTPS, and every message feature depends on these calls: unread counts, the system, like, comment and follow message lists, clearing and deleting messages, private message detail, and sending a private message. Each of these calls should use the HTTPS scheme. The host, paths, the "json" request parameter and how responses are handled should all stay as they are, so callers see the same behaviour over the new transport.

Each public method in MessageRequest follows the same pattern. It builds a JSON object, puts its string form into a RequestParams under the key "json", and calls the inherited post with the context, a literal URL and the caller's response handler. There are eleven such calls, from getMesCount through addPrivateMes, and every URL literal starts with the http scheme. Nothing else in these methods refers to the scheme, so the scheme inside those eleven literals is the only thing that needs to change.

The cause is simple. Each URL is hardcoded in full at its call site, so moving to HTTPS means editing every literal. The shared base class does not supply the scheme anywhere these methods can see. If any one call is missed, that feature quietly keeps using HTTP while the others move, so I will go through every post call in the file, not just the ones that come to mind.

The code does suggest a neater option: pull the common prefix into a base URL on BaseRequest, or into a constant in this class, and build each path from it. I am not doing that here. The request is only about the scheme, and adding a shared prefix would change how every subclass builds URLs. That should be its own decision, made after checking how the other request classes form theirs. Changing only the scheme keeps this change small and easy to review. The host and every path segment stay the same, including the existing spellings such as getPriseMesList and getMesCount, because the server routes on those exact strings.

There are a few edge cases. I assume the HTTP client behind post handles https URLs without extra setup, but how BaseRequest sets up that client still needs a look. A custom socket factory or a preset scheme registry could behave differently for the new scheme. The server certificate also has to be one the device trusts, or every message call will fail through the handler's failure path instead of returning data. The request bodies stay exactly the same, so the server-side parsing of the "json" parameter is unaffected.

Beyond this file, the other request classes probably hardcode http URLs the same way. They need to be checked so the app does not end up using mixed schemes against the same API. Any app-level network configuration that only allows cleartext for this host should also be reviewed once the message calls no longer need it. None of that has to change for this file to work.

A test should pin down that each of the eleven methods posts to an https URL whose host and path exactly match the previous endpoint. It should also check that the RequestParams still carries a single "json" entry matching the built object, and that the response handler passed in is the one post receives. One simple way to do that is a subclass or spy that overrides post and records the URL. A small guard that fails if any URL literal in the message requests starts with the http scheme would catch an endpoint that gets missed or added later.